Several public methods on SearchTextField have names that do not match what they do. The check that returns true for a null or blank entry is called isValid. Two methods that ask the bound data to read from or write to the field are named like event callbacks. The names should say what each method does so callers stop misreading them.

Right now isValid returns true as soon as getString() is null or TextUtil.isBlank reports blank text. So a caller reading it as "the input is acceptable" gets the opposite of what a blank field means. The method that really validates is the one delegating to data.validate. onChanged and notifyUpdate sound like notifications the field receives. In fact they are requests: when data is non-null, one calls data.readFromItem(this) and the other calls data.writeToItem(this). I'll rename them requestRefresh, requestUpdate and isEmpty. I'll keep their bodies and the null guards exactly as they are, so after close() sets data to null they still do nothing.

The comment in close() names the old methods, so it has to follow. Every caller in the project needs updating too. The isValid call sites need care, because any caller that treated true as "good input" probably has inverted logic worth checking. Tests should pin down that isEmpty is true for null or whitespace-only text. They should also check that requestRefresh and requestUpdate are no-ops after close().